The small action classes that hold a reference to their owning dialog keep it in a field with the unclear name `this$0`. In ReplicaLimitAction and similar listeners this makes the code hard to read and maintain. The field should carry a descriptive name that says it is the dialog.

ReplicaLimitAction keeps an int `type` and a reference to the MediaImportDialog that created it. In `invoke()` it copies that reference into a local and switches on `type` to decide what to do. The reference sits in a public final field named `this$0`, which says nothing about what it holds. Renaming it to `dialog` makes the constructor assignment and the local copy read plainly. No behaviour changes: the constructor still takes the dialog and the type, and `invoke()` still returns `Unit.INSTANCE`.

DismissClickListener has the same field over a DanceTipsDialog, so I rename it the same way there to keep the classes consistent. Because the field is public, I still need to search the project for any other code that reads `this$0` on these classes and update it. A compile of the project is the real check. Existing behaviour tests for the cancel and dismiss paths should pass unchanged.